The loading screen's progress bar does not appear correctly: the bar segments come out misplaced, or drawing may fail outright. Separately, on one two-option selection in the key handling, pressing up or '2' selects the first option, but down or '8' does nothing, so the second option cannot be reached from the keypad. Both should work as expected.

The loading screen draws image 21 as three background strips at x 0, 104 and 208 on row 120, then a strip whose x grows with stateTimer. The renderer's drawRegion takes image, x, y, source x, source y, width, height, transform, anchor, layer and mode, in that order. These four calls pass 20 as the transform and 0 as the anchor, so the two values are swapped. 20 is not a valid sprite transform, which probably explains the broken bar, while anchor 0 is treated as top-left anyway. I swap the two values in all four calls to transform 0 and anchor 20. I keep everything else as it is, including layer 1 on the moving strip so it draws over the background strips. A test should check that these calls place the bar at the expected positions without error. Other drawRegion callers probably deserve a look for the same slip.

In the key switch, -1 and '2' set selectedIndex to 0 and return. There is no case for moving down, so those keys fall to default and the selection never changes. I add -2 and '8' to set selectedIndex to 1, mirroring the up case. A test should press down and then up and check that the selection moves between 1 and 0.